The popup-management import flow logs through an in-house logger with unclear method names (h, d). We want this logging to go through Timber, the way the rest of the app is moving, so tags and levels read clearly and everything is handled in one place.

Right now the import file-picker callback takes cb.a_2.a as a logger. It calls h("PopupManageCompose"), which appears to set the tag, and then d(...). It does this both when the returned uri is null and when a file was picked. Because the names are unclear, it is hard to tell which level each call logs at. The export, share, Bluetooth receiver and result observers are being moved to Timber.Forest at the same time. So I am changing this callback to match, not keeping a wrapper around the old class.

Both branches become Timber.Forest with tag("PopupManageCompose") and d(...). The tag text and the messages stay exactly the same, and so does the view-model handling in the else branch. I need to add the timber.log.Timber import.

It still needs checking that Timber is a declared dependency and that a Tree is planted at startup. Otherwise these lines log nothing. A test should check that a debug entry tagged "PopupManageCompose" is written for both the null uri and a picked uri.